In the activity-result callback of CodeEditActivity, the local variables for the QR image's layout params and template margins have vague names (p, code). This makes the margin and rotation logic hard to read. They should be renamed to say what they hold, with no change in behaviour.

When the result comes back with RESULT_OK, the callback casts iv_code's layoutParams to FrameLayout.LayoutParams and stores them in p. It then fetches QrCodeGenerator.getTemplateMargins into code. Entries 0 to 3 go into setMargins, the params are assigned back to the view, and entry 4 becomes the rotation. The name "code" is confusing here because the array holds margins and a rotation, not a QR code. "p" says nothing about what it holds. I'll rename them to params and margins. That matches CodeModelActivity, which already uses margins and gets params in the same pass, so both screens read alike.

This is a pure rename. The index usage, the template-colour check and the reassignment of layoutParams all stay as they are. I'll leave the repeated findViewById calls alone rather than reuse ivView, so the scope stays tight. There is no behaviour to test beyond confirming it compiles and that the template margins and rotation still apply.